Click handlers across the app are wired through several differently named static helpers that all take the view, an optional interval and a listener. The names include setOnClick, setClick, setClickAction, setOnDebounceClick and setOnSafeClickListener. Call sites therefore look inconsistent and are verbose. I want one uniform way to attach a click listener to a view, used everywhere, with each button's behaviour unchanged. The preset action dialog is one of the places to move over.

In the preset action dialog, four buttons get listeners through ViewUtils.setOnClick(view, null, ActionDialogClickListener(this, n)): closeBtn with 0, deleteBtn with 2, btnCook with 3 and btnEdit with 4. Elsewhere the same shape, a view, then a nullable interval (200L in the update dialog, whose comment calls it a 200 ms debounce), then a listener, appears under other ViewUtils names. The spread of helper names is the real problem, not this one file. I plan to settle on a single extension in the views package, view.setOnClick(interval, listener), and convert every caller.

For this file, that means adding the import and rewriting the four calls as extension calls on each binding view. The null interval and the listener indices stay the same, so each button should still route to the same action. Passing null probably means the helper's default interval. I still need to confirm that the extension treats null the same way the old helpers each did, especially setOnSafeClickListener and setClickAction. Callers that pass a trailing lambda, like the toast close button, must also keep compiling. A test should tap each of the four buttons and check that ActionDialogClickListener fires with its expected index. It should also check that rapid repeated taps are throttled the way they were before.